The authenticator-result handler on the login screen no longer builds. The login fragment and the `NAProperties` settings object are now used through Kotlin properties, but this handler still calls Java-style getters and setters on `NAProperties.getShared()`. It also uses fragment member names that no longer match, and it passes the server-error message through an unclear helper. The handler should compile against the current fragment and settings API without any change in behaviour. Login with a registered authenticator, the fallback to ID/password, and the server-error message must all work as before.

Right now the handler saves the authenticator list on `NAMainViewManager.parantVC` and reads the saved login method through `NAProperties.getShared().getGwLoginMethod()`. It then branches. If the saved method is in the allowed id list, it calls `owner.requestAuthWithList(owner.authenticatorIds)`. Otherwise it clears the password field, the stored password, the login method and auto-login. It resets `fidoSelectInit` to 0 only when the value is above -1, revalidates the inputs and shows the login layout. When no authenticator is allowed at all, it clears the same state and also switches to `LoginMethodType.idpw`. On failure it shows the default server message with "(result : 500)" appended.

The problem is the calls themselves, not this logic. `NAProperties.shared` now exposes `gwLoginMethod`, `password`, `autoLogin` and `fidoSelectInit` as properties. The fragment's members are `autologinBtn`, `requestAuth` and `validateLoginInputs`, and `authenticatorIds` is now a public var on `LoginFragment`. I could add getter and setter shims to the settings object, or keep static bridge methods on the fragment. That would leave two ways to reach the same state, and the neighbouring `LoginCheckRunnable` is already moving to plain property access. So I'm rewriting the calls here to match, and keeping every assignment and condition the same.

The message helper `f.v.a.N` is unclear, and I'm dropping it so that `showMessage` gets the built string directly. It still needs a look to confirm it didn't change the text in some way the user would notice. The `> -1` guard has to stay exactly as it is, so a negative select-init value is left alone. The two branches also differ on purpose. Only the no-authenticator path calls `setLoginMethodType`, and the "not allowed" path must not gain it.

A test should feed in a list that contains the saved method and check that `requestAuth` receives the fragment's id list. It should then feed in a list without that method and check that password, `gwLoginMethod` and `autoLogin` are cleared, `autologinBtn` is deselected, and `fidoSelectInit` becomes 0 from a positive value but stays at -1. An empty result should also set the login method type to ID/password. The error path should show the exact message text with "(result : 500)".